In the question window, the field that holds the user's typed question text is called imagePath. The flag for edit mode is called loading. Several other names, such as night, loadVoice and loadDetail, are just as misleading. Anyone reading the countdown and edit code is misled about what they hold. I want names that say what each thing is, with no change in behaviour.

In the countdown timer's onFinish, if the alter button still reads "确认", the user was mid-edit. The timer then switches back to the title view, copies userEdit's text into window.imagePath and shows that in userTitleText. The comment admits imagePath holds the typed text. The name suggests some other use and misleads, and the click listener carries the same mismatch. MyQusetionWindow has similar mismatches: loading doubles as the edit flag, selectedIndex, night, loadVoice, saveAnswer and loadDetail. I'm renaming these in the window class rather than adding a separate text field. A second field would leave two sources for the same value.

Because the timer touches the field directly, it has to change together with the window and the listener. Otherwise it won't compile. Any callers of the renamed methods, such as the tasks that call loadAnswers or adoptAnswer, probably need updating too, and I need to search the project. Behaviour should stay the same. A timeout during an edit should still keep the edited text as the title without submitting it.